The attention page's expandable list should show the "my follows" and "hot recommendations" groups from an adapter that reads clearly. Its group layout should follow the current lists, so an empty list shows no group, and data appended to the same lists needs only a data-change notification. The fragment keeps its present refresh and paging behaviour.

Today AttentionFragment builds an AttentionListAdapter from followList and recommendList after each successful load. It then sets that adapter on the expandable listView and turns off the group indicator. The adapter behind it is being replaced by AttentionAdapter, a BaseExpandableListAdapter. AttentionAdapter works out which groups exist each time it is asked, from whichever of the two lists is non-empty. It keeps the lists by reference, so appending to followList or recommendList and calling notifyDataSetChanged should be enough. The fragment already hands over its own list fields, so only the import, the field type and the constructor call change. The constructor arguments stay the same: the activity, followList and recommendList.

Elsewhere the same cleanup gives ChannelHomeFragment a renamed adapter and clearer pull-to-refresh names. Any other uses of AttentionListAdapter across the project still need a look before the old class goes. A test should check three things. Both groups appear when both lists have items. Only the non-empty group appears when one list is empty, and getGroupKind reports the right kind. Appending a page and notifying grows the children without building a new adapter.